The success dialog shown after teasing, like dialog code elsewhere in the app, is built with single-letter builder calls (e, a, b, d). It is impossible to tell what each call sets. These calls should become readable, self-describing builder calls so the dialog code can be maintained and checked.

In TeasingActivity, after a successful tease, the code builds a SimpleDialogFragment through createBuilder and then chains e, a, b and d. From the arguments I can infer their meaning: e takes the title resource, a takes CANCEL_DIALOG_REQUEST_CODE, b takes the message resource, and d displays the dialog. The letters carry no meaning on their own, and they clash with the other call sites. In LocationSearchFragment, for instance, d takes a positive-button string, so the same letter means different things in different places. I am replacing them with setTitle, setRequestCode, setMessage and show, which keeps the call order and the arguments the same.

The request code matters most. The comment says it sends the positive button to onPositiveButtonClicked, so it must still be CANCEL_DIALOG_REQUEST_CODE. Several other fragments and activities use the same builders and also need renaming. Where a call site casts back to SimpleDialogBuilder it can keep the cast. I still need to check that the builder class actually exposes these named methods. A test should confirm that the dialog shows the success title and message, and that tapping positive reaches onPositiveButtonClicked.